The presenter for a grabbing task awaiting confirmation calls model and view methods that the model and view contracts for that screen do not declare, so it does not line up with them. It should use the declared names so the screen loads the task detail, shows the payment countdown and shows server messages.

Right now the presenter's countdown subscriber computes the remaining seconds as totalSeconds minus the tick and passes them to onCountdownTick. loadTaskDetail calls scrambleTaskDetail on the model, and its onMessage passes the server msg to showError. None of these match the contracts for this screen. The model side declares getScrambleTaskDetail(scrambleId: String). The view side declares showTaskDetail, showCountDown(time: Long) and showMessage3(msg: String). The name showMessage3 is unclear, but it is the declared hook for server messages, so I'll call it rather than add a showError to the contract. I'll keep the calls matched to the contracts, because the contracts are what the screen's view implements. The other grabbing presenters are being aligned with their contracts in the same way.

The tick arithmetic, the lifecycle binding and the error handler stay as they are. Only the method names change. The onData branch probably already calls showTaskDetail, but I still need to check that. I also need to check that the injected model and view types really are these contract interfaces and that the view implements showMessage3. A presenter test with mocked model and view should pin down three things: the model is asked for the detail with the given scrambleId, a tick of t leads to showCountDown(totalSeconds - t), and an onMessage response passes its msg to showMessage3.